On the sign-in screen, the Google and Facebook buttons do nothing when tapped. There are two of each in the layout, and none of them leads anywhere. Users who expect to sign in with one of those accounts are stuck and have to use email and password or OTP instead.

Tapping any Google or Facebook button should sign the user in through that service and then with the app's server. On success it should open the main screen, just like a normal sign-in. If the service sign-in is cancelled, the user should see a short notice. If the server refuses or cannot be reached, the user should see an error.

Right now the screen wires up only the email/password button, forgot password, sign up and OTP login. The `googleSignIn`, `signInButton`, `fbButton` and `fbSignIn` views get no listener, so a tap on them is ignored. I'll point all four at one `socialSignIn(service)` method, passing "google" or "facebook". Two buttons per service exist in the layout, and both should behave the same.

The method first asks `SignInServiceStandIn.signIn(service)` for an account. A null result means the user backed out. In that case I show `sign_in_cancelled` and return before any network call, so no request reaches the server. With an account, I show the progress bar and call `postSocialLogin`. It gets the account's name and uid, `deviceId(this)` as the existing flow probably does, two empty strings for fields the service doesn't supply, and the email.

I'll reuse `startSession` rather than writing a second way to store the user and open the main screen. The existing email sign-in already funnels through it, so social sign-in ends in the same state. The reply is a `SocialSignInResponse`, and success means a non-null body whose status is exactly 200 and whose data is present. `getStatus()` can be null, so I check that before comparing. A null body shows `server_error`. Any other reply shows the server's message. A transport failure is logged with Timber and shows `server_response_failed` as a long toast, matching the email path. The progress bar is hidden on every outcome.

Elsewhere, the API interface needs `postSocialLogin` and the response model, and `sign_in_cancelled` needs a string resource. I still need to check how those and the service class are defined.

The test should pin two things. First, a click with no account set shows the cancelled text and records no `/post/social_login` request. Second, with the server answering and an account set, a click on a Facebook button finishes the activity. The request body should start with `name=Asha&uid=g-42&` and the stored user id should be 7. Clicking one Google and one Facebook button also exercises both services. The account should be reset afterwards so other tests aren't affected.